AccountPickerCallback, the account and month picker behind StockOrderPanel2, still compiles against the old names of shared types. These are AppUtil, ResultListener, ResponseData, ScreenContext, StockInfo under app.model, and ThreadUtil under app.thread. The rest of the code base is moving to one consolidated set: the utility class, the reply listener, the packet type, the page base class, the stock model and the thread helper. This file needs to point at that set so it builds alongside its neighbours. The picker's behaviour must not change.

Right now the class implements DataClickListener, ResultListener, PanelCallbacks and VisibilityListener. It calls AppUtil.showViewDialog to open the secondary picker dialog and AppUtil.formatPriceWithSuffix to fill quantityInput when that input is enabled. Its onReply takes a ResponseData, reads the owner's host as a ScreenContext, and wraps the reply in a ResponseRunnable with code 10. All of those types are being renamed or moved across the project. Files such as ResponseHandler2, PickerListener and QuoteTableAdapter are being moved to AppUtils, ResponseListener, Packet, BasePage, app.stock.StockInfo and thread.ThreadUtil. Once the old types go away, this file stops compiling.

The fix is purely mechanical. I swap the imports, implement ResponseListener, change the onReply parameter to Packet, and type the local host variable as BasePage. The two static helper calls move to AppUtils with the same arguments. I am not writing adapters or keeping the old names as aliases, because the sibling files commit fully to the new types and a second path would only drift. PickerListener also renames its dismissDialog and handleResult methods to onError and onReply. This class already uses onReply, so only the parameter type changes here. I still need to check that its error callback matches whatever ResponseListener declares, and that ResponseRunnable's constructor now accepts a Packet. StockOrderPanel2.host must also be declared as a BasePage, and the StockInfo import should resolve to app.stock.

No logic changes, so there are no new edge cases. A test only needs to confirm the build and that behaviour is unchanged. A reply should still be posted through a ResponseRunnable with code 10, the dialog should still open with the same string resources, and the quantity text should still be formatted with the stock's decimals.